The onboarding overlay in OnboardingManager2 misbehaves in several ways. A positive top padding shrinks the spotlight instead of growing it. Configs without a "dots" entry silently lose their margin settings. The spotlight drifts upward on every redraw, and the top button shrinks when it overlaps the spotlight. Counters such as "10/12" show no dots at all, and the dot opacity setting has no visible effect. A single swipe on a swipe step can also fire a skip or button action too. The overlay should honour its config and stay stable across redraws, with one touch leading to one navigation.

Several separate faults in this class share one root: code that mutates or reads state in ways that do not match what the config implies. During setup, `spotlightRect` grows outward by the left, right and bottom paddings, but `paddingTop` is added to `top`, which pulls the top edge down. Every other side moves outward, so top should be subtracted. Later in setup, `config.getBoolean("dots")` throws when the key is absent. The surrounding catch then skips the `m_margin` block too, so a config that simply omits dots loses its margins. Switching to `optBoolean("dots", false)` treats a missing key as false and lets the rest of the setup run.

In drawing, the status-bar correction subtracts `statusBarHeight` from `spotlightRect.top` and `bottom` in place, so each redraw moves the spotlight up again. I will draw from a copy offset by `-statusBarHeight` and leave the field alone. One consequence needs care. The later overlap test against the top button now compares against the unshifted `spotlightRect`. That is stable, unlike before, but it is not the drawn position. I still need to check whether touch handling compares against `spotlightRect` and assumes the shifted coordinates.

The top-button logic uses `RectF.intersect`, which replaces `boundsForTopButton` with the overlap region, and then only moves `left` to 50. The button ends up as a clipped, oddly sized box. The second `intersect` call mutates it again. I will use the static `RectF.intersects`, which only tests. On overlap I will call `offsetTo(50, top)`, so the button keeps its width and height and only its left edge moves to 50. The draw condition keeps the same meaning: draw only when there is no overlap after the move. It now works on an unmodified rect.

The counter parser reads fixed positions: the character before index 1 is the current step and everything from index 2 is the total. So "10/12" makes `parseInt` throw on "/12", and the catch drops all the dots. Splitting at the slash with `indexOf('/')` handles any digit count. If the text has no slash, `indexOf` returns -1 and `substring(0, -1)` throws. That probably lands in the same catch and skips the dots, which is no worse than today. For the dot colour, `setAlpha` runs once at setup, but each `setColor` in the draw loop overwrites the alpha with the colour's own, usually opaque. I will reapply the alpha after each `setColor`, reading `d_opacity` with the same 0.6 default. I should confirm that setup reads its `opacity` from that same key, or the two could disagree.

In the touch handler, a release on a swipe step that qualifies as a swipe calls `next("swipe")`. It then falls through to the top-button and bottom-button hit tests, so one gesture can start two navigations. Returning true once the swipe branch is handled stops that. A release that is not a swipe still reaches the button checks, so taps on a swipe step keep working.

Tests should check these cases:
- With a positive top padding, `spotlightRect.top` ends up above the target's top.
- A config without "dots" but with `m_margin` still applies the margin.
- Drawing twice leaves `spotlightRect` unchanged.
- An overlapping top button keeps its width and height, with its left edge at 50.
- "10/12" yields position 10 and 12 dots.
- Dots are drawn with alpha 153 at the default opacity.
- A swipe release that also lands on the skip button calls only `next`.